When the startup guide screen (MainHelpPagerActivity) is recreated, for example after a rotation or a configuration change, its pages can come back without their pictures. The first run should still show the two guide images, help01 and help02, after such a recreation, not blank pages. The guide is the first thing a new user sees, so empty pages look broken. I want the pictures kept across recreation, and a test that guards this.

The existing guide tests in StartJobsTest only drive a freshly started MainHelpPagerActivity: they fake-drag the pager and check that the last page leads to LoginActivity. Nothing covers a recreated guide. The pages are probably fragments. When the activity is rebuilt, the fragment manager restores them itself, so any picture handed to a page by a setter or a field, rather than through its saved arguments or resources, would be lost and leave a bare page. I still need to read how the pager adapter builds its pages to find exactly where the picture goes missing. Fixing it at the source is better than re-applying pictures from the activity after restore, because that would only hide the problem whenever the framework restores pages on its own.

For the test I build the activity with an ActivityController from an explicit intent instead of using the shared start helper, because I need recreate(). After recreate() I idle the main looper so the restored pages are attached before I read the pager. The support library wraps each page's view in a frame of its own, so I take each pager child's first child and read its background. Comparing resource ids through shadowOf(picture).getCreatedFromResId() tests the actual picture, not just that some drawable exists. A missing background counts as 0, so the comparison fails with a clear value instead of a null pointer.

The expected result is the set of help01 and help02. I use a set because the order of children in the pager is not page order, and the pager may keep only the pages near the current one. The test ends with pause() so the controller does not leave a resumed activity for the tests that follow.